The arena home rows no longer line up with the composables they call. The banner receives the tracker view model in its `viewModel` slot and an `arenaViewModel` argument it does not declare. The menu, task, game, tournament and recently-played rows still use the old click, key and item-content parameters. On the tournament rows, the long-press options handler is passed as the item key, so long-press never opens the options menu. Every row type should build again against the current signatures, with tap, long-press and item drawing each wired to the right slot.

Right now `ArenaHomeItemContent` chooses a row by `item.viewType` and hands it helpers from small factory functions: `bannerClick`, `menuClick`, `taskRowClick`, `gameRowClick`, `tournamentClick`, `recentClick`, `recentTournamentClick`, plus key providers and item-content builders. The banner call passes `viewModel = trackerViewModel` and `arenaViewModel = viewModel`. `ArenaBannerView` declares `trackerViewModel: TrackerViewModel` and `viewModel: ArenaHomeViewModel`, and its items and click callback are typed on `SliderItem`. So the banner call is wrong in two ways: one argument name does not exist, and the tracker goes into the arena view model slot. The row composables now take `onClick`, `onLongClick` and `drawItem` in place of `onItemClick`, `key` and `itemContent`. The menu row takes `onClick` and `drawItem` as named arguments in place of `onRowClick` and a trailing lambda.

The worst case is in the two tournament rows. `tournamentOptionsHandler(trackerViewModel, selectedTournaments, isShowOptionsMenu)` and its recent counterpart are passed as `key`. Judging by what they capture, they are long-press behaviour: they set the selected tournament, flip `isShowOptionsMenu` and record tracking. Passed as a key provider, they never run on long-press. The fix is to give each row's long-press slot a real handler. Tournament rows open the options menu. Task and game rows get handlers that do nothing, because there is nothing to show there.

I'm moving each behaviour into a named callable type rather than keeping the factory functions. The click paths carry real state: `selectedTask`, `selectedTournaments`, `gameLauncher`, `nextLauncher` and the tracker. A named class per behaviour keeps that state visible and makes each handler's job obvious. `ArenaTournamentOpenLaunch` and `ArenaTournamentNavigateLaunch` differ from `ArenaTournamentLongPressMenu` and `ArenaTournamentLongPressTrack`, which matters when the old code had mixed up two of these roles. The stateless item drawers for game, tournament and recent rows become shared lambdas from `ComposableSingletonsArenaHomePage`. The task drawer needs `item` and `text`, so it stays a wrapper that builds `ArenaHomeTaskCardContent(item, text)` and calls it. The C7/C8 `LaunchedEffect(Unit)` keeps its run-once-on-entry meaning. Only the loader changes, from `syncFocusItems` to `ArenaTournamentListLoader(arenaWinList)` called with the effect's scope.

Edge cases need care. The recent-games handler only navigates when the item casts to `GameSummary` and has a name. That null-safe path should survive, now calling `navigateArenaChildActivity` with `route` and `gamePlayLauncher`. The old key providers gave lazy rows stable item identity. Now that no key is passed, I still need to check whether `ArenaTvLazyRowWithFocus` derives keys itself, so focus restoration on recomposition isn't hurt. The no-op long-press handlers should really do nothing and not consume focus or emit tracking events.

Other code must agree. `ArenaBannerView` and the menu row must accept `SliderItem`, since `item.sliderItems` is what gets passed. `selectedTask` in `ArenaHomePage` now holds `Task2`, so the task click handler's type must match. The tournament-details view model now exposes properties (`tournamentDetailLive`, `joinResponseLive`, `challenges`) where the old code called getters. `JoinNoCrownDialog`, `ErrorShimmer` and `navigateToArenaGamePlay` have renamed parameters that the page already follows. The old factory functions should go once nothing references them, so they cannot drift back into use.

A test should check that long-press on a tournament card, in both the regular and the recent row, sets `selectedTournaments`, raises `isShowOptionsMenu` and fires the tracker. Tap on the same card must still launch through `gameLauncher`/`nextLauncher` and must not open the menu. It should also confirm that long-press on task and game cards changes no state. It should check that the S1/S3 banner gets the `ArenaHomeViewModel` in `viewModel` and the tracker in `trackerViewModel`. Tapping an S2 menu item should go through the tracking-and-launch path.